The UI drawing helper still builds against the old frame-image class in engine.image and the old TextFont font holder. The rest of the UI (trade and quest screens, for example) now hands it frame images from game.sprite2 and measures text with OutlineText. Because of this mismatch, labels passed from those screens no longer fit the helper's method signatures, and text is measured with a different font object than the one used elsewhere. The helper should accept the same frame-image type and use the same font metrics as its callers, and it should keep drawing as before.

The UI drawer imports FrameImage from engine.image and measures every string with TextFont.font and TextFont.fontHeight. This covers the label row, the scrolling text, the centered message and the right-aligned value. drawLabelInBox takes a FrameImage, works out its visible width as getWidth() minus getOffsetX(), and draws it with draw(g, x, y, (byte)0). Another routine in the file draws a right-hand image with the same draw call. Its callers have already moved on. TradeScreen and QuestScreen hold arrays of game.sprite2.FrameImage filled through UiDrawer.findLabel, and they size their widgets with OutlineText.fontHeight. So the helper's signatures no longer match what they get, and its text layout reads a different font holder than the screens do.

I want the helper to be on the same types as its callers, not to keep an adapter between the two FrameImage classes. An adapter would leave two image classes in use and hide the mismatch. The sprite2 FrameImage is probably the one that now carries getWidth() (right minus left) and getHeight() (bottom minus top), next to getLeft and getBottom. So I switch the import and change draw to paint. Where the old code subtracted getOffsetX() I use getLeft(), keeping the formula as it is. One thing still needs a look: whether getLeft means the same thing here as the old offset did. getWidth already subtracts left, so subtracting left again may count it twice. I will check this against a real label, not assume it. The right-hand image in the other routine is centered vertically with getHeight(). That now reads bottom minus top, and it needs the same check.

For text I replace every TextFont.font and TextFont.fontHeight use with OutlineText.font and OutlineText.fontHeight. I keep the arithmetic as it is. Row height stays fontHeight + 2. The right-aligned value still goes at x - 4 + (w - 4 - stringWidth(value)). The centered message still sits inside the 120 by 80 box drawn at (60, 80). If OutlineText's font has different metrics, the layouts shift by that much and no more. This is what I want, since the screens already size their boxes from OutlineText.

Other things move with this. findLabel and any other method here that returns or stores frame images (boxImages, for example) should now give back the sprite2 type, or the callers' assignments will fail. I should look for other callers of drawLabelInBox and the label helpers that still pass the engine.image type and move them too. I do not change the clip handling. The clip is still reset to 240 by 320, and drawLabelInBox still narrows it to buggerW - 4 only when textW is larger than that.

A test should cover three things. First, a label narrower than buggerW - 4 draws with no clip, and a wider one is clipped to that width. Second, the value in drawLabelRow ends four pixels before the right edge of the row, measured with OutlineText's font. Third, drawCenteredMessage puts the string in the middle of its box. A simple check that a label from findLabel paints at the expected position would also catch any change in what getLeft returns compared with the old offset.